The video player code carries misspelled and unclear names that make it hard to read and maintain. Examples are the listener callback `onSnycStatus`, a play-state constant spelled `BUFRRING`, a buffering parameter called `extra` that actually holds a percentage, a `marsk` argument that is a drawable resource id, and local names like `intentToShoping`. The player view also uses a roundabout ternary for its playing check. The aim is a readability cleanup across the player classes. Names should say what they hold, and runtime behaviour should not change.

In this view, `setPlayBtnImage(int marsk)` passes its argument straight to `setBackgroundResource`, so the value is a resource id and should be called that. `bufferingUpdate(mp, what, extra)` shows `extra` in the "已缓冲…%" tip and hides the tip when it equals 100. The listener interface already names that argument `percent`, so the implementation should match. `isPlaying()` uses a ternary with a `false` branch, which reads more clearly as `null != mediaControl && mediaControl.isPlaying()`. The two forms short-circuit the same way, so a null controller still returns false. The shopping intent variable has a typo.

The important piece is `onSnycStatus`, because it is an interface method. If I rename it only here, the `@Override` stops compiling. So `IPlayerListener` must be renamed at the same time, along with the caller in `DefaultMediaControler.resume()`. Any other implementers of `IPlayerListener` also need to be found and updated. The other renames travel with this: `PLAY_STATE_BUFRRING` in the controller and the activity, and `VideoChangeInfo.temp`/`heigth` becoming `heightWidthRatio`/`height`. Every reader of those fields has to be updated as well. A few places also use magic numbers where framework or project constants exist: 701/702/901, 0/8 for visibility, and handler cases 9 and 10011–10013. Those are worth swapping for named constants where the constant's value is the same.

I'm keeping this to renames and equivalent expressions rather than reworking the buffering logic. Mixing behaviour changes into a naming sweep would make review harder. There is no behaviour to test as new. The check is that the project compiles with every implementer of the renamed interface method updated. A quick run should confirm that buffering percentages still display and that the tip hides at 100%.